The command test for the engine-wear subcommand asserts that typing a word instead of a number is refused. That checks the command library's argument parsing, not our bounds or permission rules. Trim the test to behaviour the mod owns.

Today the test sends "/garage usure 1001", "/garage usure douze", and "/garage usure 0" from a level-1 source, and expects 0 each time. Then it checks that the engine hours stay at 12. The first and third cases exercise limits we set: the upper bound on the argument and the level-2 requirement. The "douze" case only proves that an integer argument rejects non-numeric text. The dispatcher does that before our code runs, so the assertion can never tell us anything about the mod. I am trimming similar redundant checks across the other test classes at the same time.

I drop that one call and reword the comment so it names only out-of-range and below-level-2 refusals. I keep the hours-unchanged check, because it still guards the two cases that remain. The successful "/garage usure 0" at level 2 and the later assertions stay untouched.